In the tree viewer, concepts that have subconcepts appear as leaves with no way to expand them, while concepts with no children appear expandable. Concept events also seem to be handled twice. The tree should show expandability correctly and react to each concept change only once.

When the viewer builds an ApelTreeNode for a concept, it calls setIsLeaf with con.getFetchedHasSubs() as the argument. That passes "has children" straight into "is a leaf", so the two are inverted. Nodes with subconcepts are marked as leaves and lose their expand handle, and childless nodes get one that leads nowhere. The fix is to negate the value. I won't rework how children are fetched, because the fetched flag already says what is needed. A test should build a node for a concept with subs and one without, and check the leaf state of each. It should also cover an inactive concept, since the status styling that follows sits on the same node.

Separately, the listener registration calls getThesaurusQuery().addConceptListener(this) twice in a row. Unless the query removes duplicates, which I still need to check, each concept event reaches this viewer twice, and that may cause duplicate refreshes. I'll keep one call. The OntylogExtConceptQuery registration is a different source and stays. It's worth checking that deregistration elsewhere removes this listener cleanly once it is registered only once.